The script-state stack fields go by different names from one handler to the next. One handler says intSp and stringSp, another stackPtr and strSp, another objSp with objStack. The layer flags and frames are just as inconsistent. This makes opcode handlers hard to read and cross-check. The handlers should all use one consistent, descriptive set of names for the int stack pointer and the object/string stack.

This handler pops two ints from state.intStack and uses them as a component id and an entry index into Tables2.scriptTable. It then pushes exactly one string, either the entry's text or "" when the component or the text is null. It reaches the stacks through state.intSp and state.stringSp. Those pointers are stored scaled: subtracting 1913051370 pops two, adding 1086428985 pushes one string, and multiplying by -1511128099 or 745023241 gives the real index. The fields of the state class are being renamed to intStackPointer and objectStackPointer, with stringStack as the array. Other handlers are moving to the same names, replacing stackPtr, strSp, objSp and objStack, and the alternate/primary frame names become useSecondaryLayer, secondaryLayer and primaryLayer.

The rename here is purely mechanical. I keep every scaling constant and every branch exactly as it is, because changing the arithmetic would silently corrupt the stack indices. The "pop two, push one" behaviour stays identical. Every file that touches these fields has to be updated together, or the build breaks. A test should run this handler with a missing component, a null text and real text, and check that the string pointer advances by one push while the int pointer drops by two.